This class has picked up small bits of redundant code that static analysis flags and that make reviews noisier. Examples include extra parentheses around expressions and casts, a String.valueOf wrapped around a value that is already a String, a local variable assigned only so it can be returned on the next line, and a method that casts the activity's Application just to call a helper this class already has. The goal is to clear these warnings and make the code easier to read. Behaviour must stay exactly the same: same return values, same cache path, same JSON lookups.

This is cleanup with no intended change in behaviour, so the main job is to confirm that each simplification gives the same result. The beacon check wraps the result of optJSONArray("beacons") in parentheses that do nothing. The two email fields in the login and mailing-list flows do the same around their EditText casts. In getAppsBuilderId, the value read by settings.getString("appsbuilderid", "") is stored in a local and returned on the next line, so returning it directly is equivalent.

The image queue setup calls String.valueOf on activity.getString(R.string.app_id). getString already returns a String, so passing it straight to String.format produces the same text and the same "/images" cache directory under getCacheDir(). The one difference is a null argument: valueOf(Object) would give "null" and format would also print "null". getString does not return null for a valid resource anyway, so nothing changes here.

addContentToTree casts activity.getApplication() to AppsBuilderApplication and then calls application.getJsonApp(activity). The method sits in a class with a getJsonApp(activity) that the beacon check already calls unqualified. This class probably is AppsBuilderApplication, and getJsonApp is probably static. If so, calling it through an instance is only a warning, and calling getJsonApp(activity) directly does the same thing without the cast. It also removes a cast that would throw if the application were ever some other class. I still need to check that getJsonApp is static and takes no instance state. If it is an instance method, the unqualified call from inside addContentToTree would use this, which may be a different object from activity.getApplication(). Because the existing code has to compile, the unqualified call in the beacon check must be fine from wherever that method sits. Whether that method is static still needs checking.

No other files should need edits, since every signature stays the same. For tests, one should check that getAppsBuilderId returns the stored value and returns an empty string when nothing is stored. Another should check that addContentToTree still reads "categories" from the same app JSON and inserts children at the nested position. The beacon flag should still be true only when the array is non-empty. A quick check that the image cache directory name is unchanged would also guard against the cached files being orphaned.